The settings card's field names are unclear and don't match the names the settings screen already uses for sound, vibration and the interaction listener. Give them names that follow that convention, and keep the sound and vibration switches reporting changes to the listener as they do today.

CheckedChangeListener is built with a kind value and the owning model. Kind 0 forwards the switch state to onSoundChanged and kind 1 to onVibrationChanged, through the SettingsModel field `callback`. The model's fields are being renamed to match how the controller already talks about them. SettingsController calls setOnInteractionListener, setPlaySound and presumably a vibrate setter. So `callback` becomes `onInteractionListener`, and the two Booleans become playSound and vibrate. This listener reads the field directly, so it has to follow the rename or it stops compiling.

I keep the change mechanical. I could add a getter on the model instead of reaching into the field, but the licenses click handler inside the model reads the field directly too, so I stay consistent. The null check before dispatch and the early return stay as they are. The controller now builds SettingsModel2, and whether that class exposes these setters still needs a look. A test should toggle each switch and confirm that the right callback fires with the checked value, and that nothing happens when no listener is set.